Every caller of an operation's `operate()` has to cast the result by hand, for example to `Boolean`, `Integer`, `Promotion` or `ShopConnection`. A wrong cast only fails at run time. Each operation should declare the type it returns, so callers get that type directly and the compiler catches mismatches.

Right now the promo summary panel casts the results of `IsAnyPromotionActive` and `CountAnyPromotionActive` to `Boolean` and `Integer`. It then unboxes `anyActive` in a ternary. The same cast pattern appears in the barcode, promotion, shop-connection and supplier call sites. The cause is probably that `operate()` is declared to return `Object`. I intend to give each operation a result type parameter rather than add typed helper methods beside `operate()`, because one declaration then covers every caller. The base operation class and each subclass, including `IsBarcodeAvailable`, `CheckConnectionExists` and `LoadShopItemViewByTagOperation`, still need a look to bind the right type.

Runtime behaviour should not change. A null `anyActive` still throws when it is unboxed, and the panel's comment still describes this. A wrong result type would then surface as a compile error, or as a cast failure inserted at the assignment. Call sites that keep raw casts, like the `(List)` cast in `DeleteGroupSaleObjectAction`, need checking. A test only needs the project to compile without those casts and the summary values to render as before.